The disassemble task detail activity no longer builds. It imports a set of wrapper types that nothing in the build provides: callback.ApiCallback, net.ApiCall, net.ApiResponse, compat.PermissionChecker, logging.Logger, printing.LabelCommandBuilder and printing.SwitchState. Several sibling activities (assembling task detail, transfer-in check, kufang transfer-out) fail the same way. The screen should compile again against the libraries the app already ships: Retrofit, the Android support library and the gprinter SDK. Loading, stocking, warehouse lookups, the camera permission prompt and label printing must behave exactly as they do now, including the label bytes sent to the printer.

DisassembleTaskDetailActivity sends every request through requestEnqueue with anonymous ApiCallback subclasses. Their onResponse and onFailure take ApiCall and ApiResponse, and the bodies only use isSuccessful() and body(). That shape matches Retrofit's Callback, Call and Response, and requestEnqueue is probably declared in BaseActivity against the Retrofit types. So the wrapper names are the only thing that fails to resolve. The same holds for PermissionChecker.checkSelfPermission, which has the same signature as ContextCompat.checkSelfPermission. It also holds for LabelPrintHelper.configureScanner, since the helper's scanner setup method is probably initScanner; the other activities call configureScanner too.

I see two options. One is to create the missing wrapper packages so the existing imports resolve. The other is to point the code at the real types. Writing wrappers would add a layer that does nothing but forward calls, and every sibling activity has the same broken imports under slightly different package names (net, permission, printer, label). I'd have to invent several parallel shims. Using retrofit2, ContextCompat and com.gprinter.command directly is smaller, and it matches what the rest of the project already depends on. The logger import moves to app.network.Logger. I still need to check that the calls in this file match that class's methods.

Most of the work is mechanical. Each anonymous callback becomes new Callback<T>, and each onResponse and onFailure signature takes Call<T> and Response<T>. That covers getComboAssignDetails, getUserWarehouseList, checkWarehouseOnePosition, getBrandPartComboContractItems, instoreBrandPartCombo, addRemotePrintBarcodeTask, getInventoryItemsByWarehouse and getInventoryWarehouseById. The bodies stay untouched: the status "1" checks, the batch-print chaining in addRemotePrintBarcodeTask, the backwards removal loop, and the network-failure toast in initWarehouse. The CAMERA check keeps the same request code and the same ActivityCompat.requestPermissions fallback.

sendLabel is where the risk sits. The builder's method names do not line up with the gprinter LabelCommand methods, so this cannot be a plain rename. What matters is that the printer gets the same command stream, so I'll keep every argument value and the call order exactly as it is now. The tear switch becomes addTear(EscCommand.ENABLE.ON). The value-2 call becomes addGap(2). The direction becomes addDirection(BACKWARD, MIRROR.NORMAL). The ON switch after it becomes addQueryPrinterStatus(RESPONSE_MODE.ON). Then addReference(0, 0) and addCls. At the end, addPrint(1, 1), addSound(2, 100) and addCashdrwer(FOOT.F5, 255, 255), with getCommand() supplying the Vector<Byte>. Which gprinter call each existing builder call corresponds to is unclear from the names alone. I'm relying on the sibling activities using the same sequence, and I still need to confirm the mapping against the SDK. The template branch between the header and footer only adds text and barcode elements. It should compile once the type changes, but I need to check that it compiles unchanged.

Beyond this file, the assembling, transfer-in and kufang activities need the same treatment. The kufang one currently calls checkPermission rather than checkSelfPermission, so it isn't a uniform rename either. The transfer-in one also changes its debounce guard to FastClickUtil.isNotFastClick(). I should confirm which polarity that helper returns so taps aren't suppressed the wrong way round. Other files probably carry the same imports and need a search.

To test, the build itself is the first check. Beyond that, a unit test on the label output should capture the byte vector from sendLabel for a fixed ContentBean and assert it matches a known-good sample, since that is where a wrong mapping would slip through silently. I'd also exercise one request path with a stubbed Response. A status other than "1" must leave the adapter alone, and onFailure must still show the toast where it did before.